Calling InitTapjoy with a null activity still creates the Tapjoy instance, so later calls pass their instance check and then run against a null activity. Separately, when points are earned more than once, only the last amount is kept and earlier points are lost.

Today InitTapjoy creates sInstance first, assigns the null activity, and only then returns. That leaves IsActive false but a live sInstance, so every other entry point that only checks sInstance goes on to use a null activity. The fix is to return on a null currentActivity before anything is touched. I prefer this over adding null-activity checks to each caller, because one guard at the entry point covers all of them. It also means a null call after a good setup leaves the earlier activity in place instead of overwriting it with null. I'll update the doc comment to match.

In earnedTapPoints, tapPointsCount is overwritten with the latest amount. If two callbacks arrive before the game reads the count, the first amount disappears. Adding to the count fixes this. Whatever reads the count probably resets it after reading; that still needs a look so the totals don't double-count. Tests should check two things: a null-activity init leaves the other calls inert, and two earned callbacks sum.